The video album screen's code is hard to follow because several names say the wrong thing. The helper that makes the file for a new video capture is named as if it makes an image file. The check for an unseen bucket id is called IstBucketId. The empty-state method is misspelled NoImageIconshoe. Several locals are one-letter or image-named (b, c, images, albumF, sUrl). I want names and comments that match what the code does, so the next person reading the capture flow and album listing is not misled. Behaviour must not change at all.

Right now this activity reads the FOLDERNAME extra into name, restores mediaFile from the saved state, and then runs getVideoList, actiobar and NoImageIconshoe in that order. getVideoList queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a local called images. For each row it adds a VideoAlbum only when IstBucketId returns true and the bucket name is non-null and non-empty. IstBucketId returns false as soon as arrayListAlbums already holds that bucket id, so it really answers "is this bucket new". The three capture buttons each build an ACTION_VIDEO_CAPTURE intent whose EXTRA_OUTPUT comes from createImageFile. That helper creates a ".mp4" temp file under DCIM/Camera, named from a yyyyMMdd_HHmmss timestamp plus "_".

The problem is only naming. Nothing here handles images, yet the names point to images or are garbled. Anyone reading the capture code would reasonably expect a photo path. IstBucketId reads like a typo of some unrelated check and hides its meaning, and NoImageIconshoe looks like a misspelling. The locals b, c, albumF and sUrl carry no meaning. So I am renaming createImageFile to createVideoFile, IstBucketId to isNewBucketId and NoImageIconshoe to NoImageIconshow. Inside the helper and getVideoList, images becomes videos, imageFileName becomes videoFileName and albumF becomes albumDir. In onCreate, b becomes extras. The Startcamera constructor takes context instead of c, and doInBackground names its varargs params. The comments that mention the old method names get updated too, especially the ordering note about getVideoList, actiobar and the empty-state method.

I am keeping the scope to private members and locals on purpose. The class name Videoes_Album_Activity, the inner Startcamera class and actiobar are just as awkward. But the activity class is probably referenced from the manifest and from other screens through intents, so renaming it is a cross-file change with its own risk. I leave those for a separate pass. createImageFile, IstBucketId and NoImageIconshoe are all private, so every caller lives in this class and the renames stay contained. I still search the project for the old names in case a string or reflection use turns up. The empty-state method keeps its capitalised style rather than becoming camelCase, because I only want to fix the spelling now.

Several values must stay exactly as they are: the "FOLDERNAME" extra key, the "MEDIAFILE" saved-state key, the "com.renbeza.applock.provider" authority, EXTRA_VIDEO_QUALITY 1, request code 1, the "_" prefix and ".mp4" suffix, and the DCIM/Camera location. The helper must still assign mediaFile before returning it, because AsyncTaskRunner later reads that path, including after the screen is recreated. Renaming the doInBackground parameter is safe only if nothing in its body refers to sUrl. I check the Runnable body before saving, and the compiler will flag any miss. The constructor rename keeps this.context = context, so the field is still set.

The order in onCreate is the one thing a careless edit could break. getVideoList must fill arrayListAlbums before the empty-state method checks its size, and actiobar must assign mAppBarLayout before that method uses it. I keep the calls in the same sequence and only change the last call's name.

Since behaviour should not change, a test should pin down the existing behaviour rather than anything new. The capture helper should produce a file in DCIM/Camera whose name starts with a timestamp and "_" and ends in ".mp4", and mediaFile should be set to it. Album listing should add one entry per distinct bucket id and skip rows with a null or empty bucket name. The empty state should still appear when no albums are found. A clean build plus those checks is enough for a pure rename.